ToastUtils2 decides where to place a toast by comparing the gravity argument against the bare numbers 17 and 48. Readers cannot tell what those mean without looking them up. Like the magic layout-param numbers elsewhere in the project, these should read as named Android constants, with no change in behavior.

Both toast methods in ToastUtils2 branch on `gravity`, and they do it the same way. The first is `showToast`, which uses `Toast.makeText`. The second builds its own `Toast` from an inflated layout. When gravity equals 17, the toast is centered with no offset. When it equals 48, it is placed with a y-offset of 100. Any other value also gets an offset of 100. The values 17 and 48 are `Gravity.CENTER` and `Gravity.TOP`, so I only need to import `android.view.Gravity` and swap the literals in both methods. The comparisons compile to the same constants, so behavior is unchanged and no test beyond a build is really needed.

I'm keeping the if/else structure as it is, even though the TOP branch and the fallback branch do the same thing. Merging them is a separate cleanup and would blur the "no behavior change" intent. The same kind of literal replacement is happening in the dialog and activity classes, where -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`.